The scan configuration's field names don't match what they hold. The flags that pick a deposit backend are named enableSound, requireConfirmation and debugMode, and the URL goes into title. This makes backend selection in RequestSender.create unreadable and easy to break. Fields should be named for their real meaning, with no change in behavior.

Today RequestSender.create picks a backend from flags whose names say nothing about it. enableSound gives a SoapDepositAction. requireConfirmation gives DepositOperations, built from title, payNetPartnerId, partnerName and partnerKey. debugMode gives a RestDepositAction from environment. Otherwise a CheckApiClient is built from title. The plugin writes the trimmed base URL into title, so title really is the base URL. In the same way, partnerName and partnerKey hold the PayNet session state id and token, and environment holds the on-demand check URL. I'm renaming the ScanConfig fields to match: mobileDepositApiEnabled, payNetEnabled, onDemandEnabled, baseUrl, payNetSessionStateId, payNetSessionToken and onDemandCheckUrl.

Keeping the old names with comments would leave the confusion in place, so the fields and their setters get renamed directly. The order of the checks must stay the same, since more than one flag could be true at once. Every reader has to move in the same step. That includes the plugin's validation and parameter mapping and the review activity, and other places probably still need a look. A test should confirm that each flag combination still picks the same sender class with the same argument values.